The shared activity base class and some adapters now expose their state as Kotlin properties instead of Java-style getter and setter methods. Examples are the BLE support checks, the control type, the device-check flag and the adapter edit state and data. Activities that still call the old methods, including the gateway remote curtain screen, no longer compile. These callers need updating so the project builds again. Behaviour must stay exactly the same: the WLAN/BLE toggle, the control type remembered per device serial number, the device info popup and the launch of the mode device list.

The curtain activity calls isDeviceSupportBle() and isPhoneSupportBle() in two places. The first is initControlType, which decides whether to show ll_control_type and restore the stored type. The second is initListener, which decides whether to attach the tv_wlan and tv_ble click handlers. It also calls getControlType() when it saves the choice through MemoryUtil.setContolType, and setControlType() inside its own setControltype helper. Once the base class exposes these as Kotlin properties, those calls stop resolving. The fix is to read isDeviceSupportBle, isPhoneSupportBle and controlType as properties and to assign controlType directly.

I could put explicit methods back on the base class instead. But a Kotlin property named controlType already produces a getControlType and setControlType at the JVM level, so matching functions would probably clash with them. Property syntax is the natural way to call it, and the other activities in this set already use it.

There is one pitfall. The setControltype helper takes a parameter that is also named controlType, and that parameter shadows the property. A plain assignment there would not compile, because parameters are read-only, so I need this.controlType. The popup's show probably now takes a non-null View, while btn in onClick is nullable. In practice btn is the view that was clicked, so I use btn!!. A safe call would hide a broken state by silently doing nothing.

For the mode id, the model apparently offers getModeId() as a function rather than a modeId property, so I call it directly. Its exact shape still needs a look in the model class. The tv_set branch otherwise stays as it is, including the existing quirk that model?.baseData may be null with no fallback to baseBean.

The other callers follow the same pattern: the device list edit screen, the socket activities, the socket set screen and the local timer screen. Their adapters move to property access such as isEdit, datas, editListener, selectList and data. The editListener callback now receives a MutableList. Tests should confirm four things. The toggle row and its listeners appear only when both device and phone support BLE. Choosing WLAN or BLE stores 0 or 1 for that sn, and the same value is restored on reopen. The background swap in setControltype still follows the chosen type. The tv_set intent still carries the same extras, including ChannelId "81".